When the last printer is removed from the printer list, the list shows stale or wrong rows instead of the empty-state placeholder, because the adapter reports the wrong kind of update. Removing the final printer should switch the list cleanly to the placeholder. Removing any other printer should still animate as a normal removal.

Right now the removal method looks up the printer by id, calls notifyItemRemoved with its index inside the loop, and only removes it from printers after the loop. So RecyclerView is told about the removal before the data changes. Also, when the list is empty the adapter probably shows a placeholder in row 0, via isEmpty() and the item count. That means removing the last printer does not shrink the count. Row 0 just changes from a printer to the placeholder. Reporting it as a removal leaves RecyclerView's idea of the rows out of step with the item count, so it can show the wrong row or throw an inconsistency error.

I'll keep the loop for finding the printer, but it will only record the index and the dto. After printers.remove, I'll check isEmpty(). If the list is now empty, I'll call notifyItemChanged(0) so the placeholder binds into that row. Otherwise I'll call notifyItemRemoved with the saved index. A test should cover both cases: removing the only printer must leave one placeholder row and fire a change for row 0, and removing one of several must fire a removal at the right position. An unknown id should still fire no notification at all.